The subscription selector row binding still refers to its views by the old names: imageView, selectedIcon, descriptionView, powerIcon, rootLayout and subscriptionNameView. The binding classes are being moved to a shared naming scheme, and this row needs to follow it, using iconImage, selectedImage, subtitleText, arrowImage, container and titleText. The row should keep working exactly as it does now. The image shows when the item has no power flag, the arrow shows when it does, the check mark follows the selection, and the name and description fill the title and subtitle. Callers should be able to reach the views through the new names.

Right now the constructor of SubscriptionSelectorItemBindingImpl clears the tag on six views: imageView, selectedIcon, descriptionView, powerIcon, rootLayout and subscriptionNameView. When the dirty flags match 0x3L, the rebind step does the following. It sets imageView visible or gone from the negated itemPower and loads itemImageUrl into it. It toggles selectedIcon from itemSelected. It writes itemDescription into descriptionView. It toggles powerIcon from itemPower. It writes itemSubscriptionName into subscriptionNameView. The abstract parent declares those fields, and it is probably being renamed together with DetailBinding and ScrollableDetailBinding. Once that happens, this class is the part that still uses the old names.

My plan is to rename only the field references and leave the behaviour alone. The mapping is imageView to iconImage, selectedIcon to selectedImage, descriptionView to subtitleText, powerIcon to arrowImage, rootLayout to container, and subscriptionNameView to titleText. The super call keeps the same positional array slots: 1, 5, 4, 7, 2, 0 and 3, with their casts. DetailBinding warns that ImageView and View arguments can be swapped without a compile error. So I still need to check the renamed parent's parameter order against this call, so that each slot lands in the field that now carries the matching name. The long local, powerIconAndroidViewVisibility…, keeps its old-sounding name. It is only a local, and renaming it adds churn for no gain. Two things stay as they are: the iconImage and arrowImage visibilities are opposites, and setTag(null) still runs on container, which is bindings[0].

A test should bind one item with power true and another with power false. It should assert that iconImage and arrowImage are never visible together. It should check that selectedImage follows selection, and that titleText and subtitleText show the subscription name and the description. Any adapters or screens that reach into this binding by the old field names also need a look.